The delivery-status filter on the search-order params is misspelled as "searchprofesStratus", and its accessors carry the same typo. That makes the filter hard to find and easy to mistype. Rename it to a clearly spelled, consistently cased name without changing any behaviour or the request parameters sent.

Right now `SearchOrder` holds the delivery status (交付状态) in `searchprofesStratus`, which defaults to -1 and is exposed through `getSearchprofesStratus`/`setSearchprofesStratus`. The name has "Stratus" instead of "Status" and an odd lowercase "p" in the middle. That clashes with siblings like `getSearchOrderStates` and makes it look like a different concept. I'll rename the field and both accessors to `searchProfesStatus`. A plain rename beats adding well-named aliases next to the old accessors, because keeping both spellings would preserve the confusion.

Every caller has to follow along. `OrderListActivity` sets the value when type is 4. `CanYouAPI.getClientidOrderList` reads it into the "profesStatus" request parameter, and that wire key must stay exactly as it is. Other users of `DataKit.searchOrderParams` probably exist and still need a search. A test should pin down that the default is still -1 and that a value set via the setter comes out under "profesStatus".